The push-launch codes 101, 102 and 103 appear as bare numbers in the push receiver and in the activities that react to them on exit. Nothing ties them together, so a change to one copy could silently break the splash-screen fallback. They should have one shared, named definition.

In VideoDetailActivity, finishActivity checks whether mFrom equals the literal 101. If it does, it asks ActivityManager about the task so that leaving doesn't strand the user, and the comment says the splash page is started in that case. PushReceiver sends 101 for the purchase-expiry video detail push, 102 for the VIP-expiry store page and 103 for the password-change login page. LoginActivity checks 103 in the same way. The only thing linking the sender and the checks is a comment saying the from code equals the push type.

I'll use the named constants in PushType: PUSH_BUY_WILL_EXPIRE for 101, PUSH_VIP_WILL_EXPIRE for 102 and PUSH_USER_PASS_CHANGE for 103. VideoDetailActivity, LoginActivity and the three putExtra calls in PushReceiver all switch to them. The values have to stay exactly 101, 102 and 103, so launches built by anything still passing raw ints probably keep working. VipPayActivity may also compare against 102, and that still needs a look. A test should confirm the constant values and that a detail page launched from a push still triggers the task check on exit.